Two edge cases in the lesson reader have no tests. One is tapping the favourite item in RadioActivity before any lesson is saved as the recent one. The other is the save-word sheet coming back after a configuration change without a callback. Both should be handled quietly, without crashing, and should stay that way.

Right now favouriteTogglesInTheDatabase only covers the favourite action after openLesson() has set up a lesson. Before any lesson is saved as the recent one, there is nothing to toggle. The tap should still be handled without crashing. I'll build a bare RadioActivity, call performIdentifierAction on R.id.menu_favorite and assert it returns true, then destroy that activity before the normal test runs. I'm putting this at the start of the test rather than in a new one because the bare-activity case probably depends on no lesson having been opened yet.

The save sheet has the same kind of gap. fabAdd opens a sheet tagged "save", and it saves through a callback that does not come back after recreation. A restored sheet would have nowhere to send its save, so it should close. The test opens the sheet, waits for it, calls recreate(), idles, and asserts that findFragmentByTag("save") is null. Both checks should pin down behaviour, not just the absence of a crash.